Scrolling to the end of the home feed loads older articles, and these come back from the server in every language. Today all of them get appended to the pager, so someone reading in Tamil sees articles in other languages mixed in. Older articles should appear only when they match the chosen feed language.

Today `loadOldArticles` in HomeActivity takes each article from the "older news" reply, updates it in the repo, and adds it to the adapter whenever its id is new to the `shown` set. It never looks at the language, so any language the reply carries ends up in the feed. I plan to read the selected language once from preferences (`CommonUtills.LANGUAGE_SELECTED`, defaulting to "Tamil"), before the call is enqueued. An article then goes to the adapter only if its language matches and its id is new. I put the language check ahead of `shown.add` so that a skipped article is never marked as shown. The repo update stays as it is for every article, since other screens probably rely on the stored rows, but I still need to check that.

The existing test in HomeActivityTest builds its expected list from the whole API reply. Once filtering is in, that expectation is wrong. I'll filter the reply down to "Tamil" before taking ids, so the test pins down that only the matching articles appear, in reply order, after the old end of the feed. Its check that the first of them exists in the repo still holds.